When no city is selected, the market screen loads its sections, exhibitions and spotlight with no city, even when the signed-in user has a home city. It should use the home city instead. Requests from an earlier load, or from a view already torn down, should not stay active.

Right now the fragment calls getMarketSections with cityViewModel.selected.value?.id. When nothing is selected, that is null, and the exhibitions and spotlight requests then send an empty string. The user profile from Auth.user(requireContext()) carries a home_city, so I fall back to its id when no city is selected. That can still be null for a user without a home city or with no signed-in user, and in that case the empty-string behaviour stays. I update the comment to say so.

Each call to getMarketSections starts exhibitions, spotlight and the sections request independently, and they finish in any order. A second load can therefore overlap an earlier one. I clear calls at the start of each load, after the early-return guard, and again in onDestroyView before calling super. I still need to check what calls holds. Clearing only helps if clear() actually disposes the pending requests, as it would for a CompositeDisposable, and not just forget them.

Tests should check four things. With no selection but a home city, the requests use the home city's id. With neither, they still send an empty string. A reload drops the earlier requests. After the view is destroyed, no callbacks touch it.